The deals banner request in FragmentDealsListing builds its JSON body and sends the call through unclear short-named methods (p, r, f0) that do not read as the normal Gson and Retrofit API. Make it use the standard, readable calls while sending the same request and keeping the same behaviour.

Right now the banner lookup creates a JsonObject, wraps each value with params.r(...), adds it with params.p(...), and starts the call on getDealsBanner with f0(...). The names are unclear and hide what really happens: properties go onto a Gson object and the call is enqueued asynchronously with an ApiCallback around a ResultHandler. Other request builders across the codebase, such as the merchant, bill fetch and verification code, get the same cleanup. So I will write this one in the same way: addProperty for each key and enqueue for the call, and not add a helper of my own.

The keys have to stay exactly as they are, including the misspelled "Longititude", because the server expects that string. The comment says the arguments arrive longitude first, and I keep that. The value types need a look. addProperty has overloads for String, Number and Boolean. If longitude or latitude are strings, or if getMsisdn returns null, the JSON that goes out should be checked against what the r wrapper produced. A test should capture the request body and assert the three keys and their values, and confirm that the token is passed and the ResultHandler gets the response.